The confirmation screen for fragment_verify_confirm works with the concrete binding class. The class comes with its own static inflate and bind factories. Other screens such as pic, group and scene have the same setup. We want each screen to hold a shared base binding type for its layout. The inflate and bind entry points should live on that base type, so callers do not depend on the concrete implementation class. Existing behaviour must stay the same: the same layout resource, the same default component, and the deprecated overloads.

FragmentVerifyConfirmBinding extends ViewDataBinding directly. It declares six static factories: four inflate overloads, two of them deprecated and taking a component, plus bind and a deprecated bind with a component. Each one routes through inflateInternal or bind with R.layout.fragment_verify_confirm and returns the concrete type. The screen therefore has to name the implementation class, and every layout carries its own copy of this boilerplate.

My plan is to add an abstract VerifyConfirmBinding that extends ViewDataBinding and has a protected constructor forwarding the binding component, root and local field count. The factories move onto it unchanged in substance, with the same layout id, DataBindingUtil.getDefaultComponent() defaults and @Deprecated markers, but now typed as VerifyConfirmBinding. FragmentVerifyConfirmBinding then extends that base and keeps only its instance logic: sIncludes, the dirty-flag handling, and so on.

I am deliberately not keeping the static methods on the subclass. If I did, they would hide the base versions with a narrower return type, and callers would keep using the concrete name. One caveat: a caller that currently writes FragmentVerifyConfirmBinding.inflate and assigns the result to the concrete type will stop compiling. Those call sites need to switch to the base type or cast, and I still need to check the screen code for them. The subclass constructor also probably has to call the new protected super constructor rather than ViewDataBinding's. The same treatment goes to FragmentPicBinding under FragmentPicShowBinding, FragmentGroupBinding under GroupsBinding, and FragmentSceneBinding2 under FragmentSceneBinding.

A test should inflate through VerifyConfirmBinding.inflate. It should check that the result is an instance of FragmentVerifyConfirmBinding and that its root comes from fragment_verify_confirm. It should also check that bind on an already-inflated view returns the same binding.